The left-pointing road arrows cannot be crafted. The l and sl arrow recipes hand out the right-pointing r and sr arrows instead, so players have no way to get left arrows. Each of the four arrow recipes should give its own block.

The comment above the arrow recipes says r and l differ only in which side of the middle row holds the extra D, and sr and sl differ the same way. That means each left pattern is just the mirror of its right one. The crafting grid also accepts a shaped recipe mirrored, so the l grid ("TTT", "DDT", "TDT") matches r. The sl grid ("TDT", "DDT", "TDT") probably matches sr the same way. Whichever recipe matches first wins, and the left arrows never come out.

I could switch off mirroring for these recipes, but a plain addShapedRecipe has no option for that. So I break the symmetry instead: l and sl each get one more D in the top-left corner. Mirrored, that D sits in the top-right, which no longer matches r or sr. The cost is one extra bone meal per left arrow.

I still need to check that the new grids don't collide with any other road recipe. The test should craft the new l and sl grids and assert they give road_arrow_l and road_arrow_sl. It should also keep the check that wrong-coloured dye yields nothing.